The side menu sheet still shows only a plain list: the user's name and phone, one text row per entry, and the app version. The profile card with its connection block exists, but the sheet does not use it. That card also sends its own set of events, which need to match the view model's menu events. The sheet should show the profile card, and taps on the card and on its connection block should each reach the view model with the right event. The block's text and the action taken on a tap must agree in every state: verification, CPF, restricted, syncing and highlighted.

Today ProfileItemWithConnectionBlock is public. It puts a clickable background behind a Column that holds the ProfileItem and the connection block. The background's click follows a fixed order: provider verification, partially linked CPF, restricted, syncing, highlighted premium, highlighted non-premium, and a default. For these it sends ProviderClick, ConnectClick, RestrictedClick, PremiumClick and DefaultClick. ProfileItem's own onClick sends ProfileClick. Those names probably come from an earlier draft of MenuEvent. I still need to check them against the events MenuSheet's view model actually handles: Verification with the provider type, Support, CyviRioStatus, CyviRioDeeplink, MelsaLio and Clear. The name Clear for the profile tap is unclear to me, so I'll confirm in the view model that it opens the profile before relying on it.

I'll map each branch onto the existing event and leave the order alone. The comment warns that the order mirrors the `when` that picks the text, so reordering one side would make a tap do something other than what the label says. Syncing keeps sending the same event as highlighted premium, now CyviRioDeeplink. Highlighted non-premium and the fallback both send MelsaLio, and I'll keep them as separate branches to match the text logic. I'll update the comment about ProfileItem's click as well. Only the menu sheet in this module uses the composable, so I'll make it internal. ProfileItem's parameters are being renamed to relativePhotoUrl, subscriptionType, isSubscriptionFrozen, isMtsConnected, isShowBadge and onClick, and this call site uses those names. isMtsConnected reads state.cyviRioState, so MenuBottomSheet needs to start the view model's flow collector. Otherwise that value won't follow the MTS authorization.

A test should cover each state: provider required, CPF partially linked, restricted, syncing, highlighted premium and non-premium, and plain. It should check that a background tap sends the expected event and that a tap on the profile card sends Clear and not the background's event.